ContactController has several places where a value goes into a local variable that is used once on the next line and never again. This happens with the customer id put into the CNCLA field, the tables that createNewContact and findContact return, and the contact that gets reloaded before setContact. These temporaries add noise without adding meaning and make the controller harder to read. The code should express these steps directly while keeping exactly the same behaviour, in line with the similar cleanup going on in sibling controllers and converters.

In ContactController, the customer-selection handler reads customerSelection.getCustomerId() into a TelbetixObject local and then puts that local into row 0 under "CNCLA". The helpers createNewContact and findContact each fetch a TelbetixTable from getGenericTelbetixFacade().getTelbetixTable, with "init_contact" and the user name or "read_contact" and the contact id, and store it in a local si that they return right away. Two other call sites load a contact through findContact into a local (c or con) only to pass it to setContact. None of these locals are reused, checked for null, or needed for a cast or a debugger anchor. They are pure redundancy.

I plan to inline each one. Keeping them with clearer names is the main alternative, but the expressions are already self-describing: getCustomerId, getTelbetixTable with a query name, findContact. The same pattern is being removed elsewhere, such as the elements local in ScheduleItemController.getTableElements and the split declaration in TriStateTelbetixObjectConverter, so inlining keeps the codebase consistent. Evaluation order changes in one place. In the CNCLA case, getContact().getRows().get(0) is evaluated before getCustomerId() now, whereas the id used to be fetched first. That reordering only matters if either call has side effects, which I should check, but they are probably plain getters. In the save path, the captured isInviaMail and txtMail values are still read before the reload, so the "run after the reload" comment still holds.

No signatures change, so no callers need to change. Existing tests should pass unchanged. If any exist for the selection listener, they should confirm that CNCLA in the first row equals the selected customer id and that findContact still drives setContact with the table read for the given id.